When sending mail, a failure while saving the message or sending it over the transport leaves the transport connection open. The exception propagates, but the connection is never closed, so failed sends can leak connections. Failed sends should close the transport and still report the original error.

Right now the send path calls msg.saveChanges(), checks CancellableThread.isThreadCancelled() and closes the transport if cancelled, then calls transport.sendMessage and transport.close(). Closing only happens on the success path or the cancel path. If saveChanges or sendMessage throws a MessagingException, the method exits with the transport still connected, and nothing else closes it.

I'll wrap the saveChanges, cancellation check, send and close in a try block and catch MessagingException. In the handler I close the transport, then rethrow the original exception so callers see the same failure they see today. The close itself can throw MessagingException, so it gets its own try and only a warning is logged; otherwise it would mask the real error. I'm not using a finally block because the success and cancel paths already close the transport, and a second close would be redundant. If close fails on the success path, it is caught too, and the handler attempts another close before rethrowing. A test should make sendMessage throw and check that the transport is closed and the original exception reaches the caller. A second test should make close throw inside the handler and check that the send exception is still the one propagated.